In the chapter list activity's setup code, the root container is held in a single-letter variable `v`. That makes the method harder to read next to other view variables like `btnSaved`. Give the container a descriptive name without changing how the screen behaves.

Right now the setup code in ShiTiCharpterListActivity builds a MyLinearLayout, binds the ChapterListAdapter loader to it through AppUtils.bindLoader, adds the "已收藏的试题" BtnAdd button, and passes it to setContentView. All of that goes through a local named `v`. In Android code `v` usually means a View parameter in a listener, so it reads poorly here and hides that this is the screen's root layout. I'm renaming it to `layout` so its role is clear next to `chapterList` and `btnSaved`.

This is a pure rename of a method-local variable. The order of bindLoader, addView and setContentView stays exactly as it is, and nothing outside the method can refer to the local, so no other code needs to change. I'm leaving the rest of the class alone, including the unclear class name spelling, to keep this change minimal. Behaviour doesn't change, so no new test is needed beyond checking that the screen still shows the chapter list with the favorites button below it.